A shadow whose blur value is negative makes drawing fail. Creating the blur mask filter with a negative radius does not work, so such a shadow breaks rendering instead of being drawn. A shadow with a negative blur should draw like an unblurred shadow, the same as a zero blur.

Today both shadow-drawing paths reset the paint, set the shadow color and fill style, and then build a BlurMaskFilter whenever shadow.blur() is not exactly zero. The comment already says the filter takes a positive radius, but the guard only rules out zero. A negative blur, which probably comes from user-supplied or interpolated values, still reaches the BlurMaskFilter constructor. That constructor does not accept a negative radius, so the shadow never draws. Changing the guard to blur() > 0f in both places matches what the constructor actually accepts.

With blur > 0, negative and zero blur both leave no mask filter, so the shadow draws as a sharp fill. I prefer this to clamping or taking the absolute value, because a negative blur has no sensible meaning, and drawing no blur matches how zero is handled. NaN also fails the > 0 check, so it now skips the filter. I'll update the comment so it says "not positive". A test should draw shadows with negative, zero and positive blur and check that only the positive one sets a mask filter, and that none of them fail.